The web player activity is hard to read and partly misleading. A local holding the "ads" preferences is named `pocket`, which is also the name of a different preferences file. Both Play Store intents are called `i2`. Preference files are opened with a bare `0` as the mode. Several single-use temporaries only restate an expression. One comment says only the first media request sets `movieLink`, but the handler replaces it on every match. I want this tidied with no change in behaviour, so the next person editing the player isn't misled. The same cleanup is happening in related screens.

Right now `onCreate` opens the "pocket" preferences with mode `0` to read `newStreamSbDomain`, defaulting to "tubesb", and swaps "cloudemb" in `link` for that domain. A little later it opens the "ads" file, also with `0`, into a local called `pocket`. It reads the promo link from that local with the default "link", and the play button and `onResume` test for that default. Because a file named "pocket" was opened just above, that local name points a reader at the wrong file.

Passing `MODE_PRIVATE` instead of the literal `0` costs nothing, because the constant's value is 0. It says what the call means and matches the other screens, which already pass `Context.MODE_PRIVATE`. I'll rename the "ads" local to `adsPreferences`, the same name the details screen is moving to for the same file. That way one name means one file across the project.

Several temporaries add nothing. The download-button branch builds `finalLink` from `StringUtils.replace(link, "com/e", "com/d")` and immediately assigns it to `link`. In the advertising-ID block, `id` exists only to be stored into `googleAdsID[0]`. Assigning directly reads better, and the order of evaluation is unchanged. In the advertising-ID case, the null check on `adInfo` stays inside the same expression. The two Play Store click handlers each build an `Intent` named `i2`. They pin it to the Chrome package, and on `ActivityNotFoundException` they clear the package and start it again. Renaming the variable to `intent` in both places leaves that fallback exactly as it is.

The comment in the request-interception branch is the one real correctness issue for readers. It says the first media-looking request sets `movieLink` and shows the dialog. The handler actually does this on each request matching the `.mp4`, `.m3u8`, `.mkv` or mxdcontent checks, with one exception. On voe embed pages, a non-`.m3u8` URL is skipped by the nested condition, so only `.m3u8` streams replace the stored link there. Someone trusting the old wording might assume a later stream can't overwrite an earlier one. I'll rewrite the comment to describe this per-request replacement and the voe exception. I considered changing the code to match the old comment instead. That would be a behaviour change I haven't been asked for, and it could break voe playback.

Nothing else in this file depends on the renamed locals. They are all method-local or local to anonymous listeners, so no callers need updating. The same kinds of renames and inlined temporaries are going into the details screen, the application class, the search fragment and the movie details screen. In the movie details screen, `RemoveFromMyList` becomes `removeFromMyList`, so its declaration has to move with the call site. That one is worth a build to confirm.

Since the intent is zero behaviour change, a test should pin down the observable paths rather than the names. With a stored `newStreamSbDomain`, a "cloudemb" link should load with that domain substituted, and with none stored it should get "tubesb". With no promo link stored, the value should be "link". On the download path, a link containing "sb" or "cloudemb" and "com/e" whose `movieLink` ends in ".m3u8" should reload with "com/d". The Play Store button should still fall back to an unpinned intent when Chrome is missing. Checks that the earlier and later builds behave identically on these cases are enough here.